Resetting zoom on the Camera2 path does not return the preview to its full, unzoomed field of view. The reset should make the repeating preview request crop to the whole active sensor array, so users actually get back the complete picture after zooming.

Today Camera2Wrapper.resetZoom sets SCALER_CROP_REGION to an empty Rect and reissues the repeating request. An empty rectangle is not "no zoom". Camera2 crop regions are expressed in the coordinate space of SENSOR_INFO_ACTIVE_ARRAY_SIZE. The unzoomed state is therefore a rectangle covering the whole active array. A zero-sized crop leaves the result up to the device, so reset may not undo the zoom at all. I'll look up the active array from CameraManager's characteristics for mCameraId and build a Rect from (0,0) with the array's width and height. I anchor it at the origin instead of copying the array rect's own offsets, because the crop is relative to the array itself.

In CallTest, after the camera switch to id "1" settles, I'll trigger the expert "reset" command. Then I'll wait until the latest repeating CaptureRequest carries a crop region equal to the full sensor rect. For the fake sensor that is 0,0,1280,960. The sensor size is probably set up by the test's fake camera characteristics, so that still needs a look. The new assertion also needs android.graphics.Rect imported.